The generated `dynamicMethod` dispatch in the TapAdResp message classes, `TapAdResp$ExtHeaders` among them, switches on `method.ordinal()` and matches bare integers 0 through 6. That makes each branch impossible to read without looking up the enum order, and it ties correctness to the declaration order of `MethodToInvoke`. We want every message class to dispatch on the `MethodToInvoke` constants by name, with unchanged behavior. Branches should then be self-describing and should not depend on ordinal positions.

Today `dynamicMethod` in `TapAdResp$ExtHeaders` switches on `method.ordinal()` and has numeric cases 0 through 6. Case 6 lazily builds the parser under a class lock. Case 4 returns a new Builder, 3 a new instance, 1 null, 5 `DEFAULT_INSTANCE`, and 2 the `RawMessageInfo` with the nine header fields. Case 0 returns byte 1. The default throws `UnsupportedOperationException`. Nothing in the integers says what they mean, and if the enum order ever differed they would silently route to the wrong branch.

I plan to switch on the enum itself and map each number to its constant. 0 becomes GET_MEMOIZED_IS_INITIALIZED, 1 SET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER. This matches how `TapAdResp$Header` and `TapAdResp$FeatureFlag` number their branches. The branch bodies, their order in the source, and the default throw all stay as they are, so behavior is identical if the ordinals line up. An enum switch in Java compiles through a synthetic lookup table rather than the raw ordinal, so the mapping is resolved by name. I update the method comment to match. The same edit has to go into every sibling class, such as CloseButtonInfo, DefaultImageObject, BidResponse and AppInfo, so the dispatch style stays uniform.

A test should check that each of the seven constants returns the expected kind of object for ExtHeaders. The parser should come back non-null and be the same instance on a second call. Default instance lookup and builder creation should work, and a round-trip serialize and parse of a message with a header set should succeed. Any unknown constant should still throw.